When a legal hold name or its comment contains an apostrophe, the generated query wraps the value in single quotes without escaping it, so the command breaks. Such names and comments should work exactly as the user typed them.

The method that builds the legal hold query appends `legalhold`, and for adds a non-blank `comments`, directly between literal single quotes. An apostrophe inside either value ends the quoted literal early, and everything after it is read as stray text. I want to keep the user's text intact rather than strip or reject apostrophes, so I will double each single quote. That is the usual way to escape a quote inside a single-quoted SQL literal. I still need to confirm that whatever consumes this string accepts `''`. A small `quoteField` helper applied to both values keeps the two call sites consistent.

For null, the helper returns null. `comments` is already checked for null before use. A null `legalhold` appends the same way it does today. Other places that build queries from these values may need the same escaping, so they are worth a look. Tests should check that a name and a comment containing apostrophes come out with doubled quotes, and that values without apostrophes produce an unchanged query.